The rename-wallet dialog's binding exposes its last TextView as `titleText`, but that view is the nickname field, not a title. Code that reads the binding is misled about which view it touches. The public field should carry a name that matches the view's role.

Today `DialogRenameWalletBinding` holds five views: `nameInput`, `clearIcon`, `statusIcon`, `confirmButton` and a TextView stored as `titleText`. The constructor passes the local field count through unchanged to `ViewDataBinding` and assigns each argument by position. The type and slot of that last view are correct. Only its name is wrong, so I rename the field and the constructor parameter to `nicknameInput`. The view stays a TextView and keeps its place as the fifth view argument.

I won't keep `titleText` as an alias. Two names for one view would keep the confusion alive. The subclass probably passes its casts by position, so it should still compile. Any caller that reads `binding.titleText` breaks, though, and those callers still need a look. The name `nicknameInput` sits close to the EditText `nameInput`, so I should check that each caller picks the right one. A test should confirm that `nicknameInput` refers to the same view the layout puts in that slot, and that `nameInput` still refers to the EditText.